The shared cursor-to-bean mapping utility has been reworked: its column parsing now yields a richer per-column description rather than a flat list of names, and its entry points are renamed. The project-experience database helper still uses the old calls and list type, so it no longer builds. It should read project-experience rows into beans exactly as it did before.

ProjectExpDbHelper reads rows in two places. The single-row lookup runs a query with projectId as the argument and, on moveToFirst, maps the row into a ProjectExpBean. The list lookup queries by cmId, ordered by projectId ascending, maps each row, and records each bean's projectId in idList. Both call CursorBeanMapper.getColumns(columns) and mapRow, and the list path holds the result in an ArrayList<String>. Those calls no longer match the utility. The column parser is now parseColumns and returns ArrayList<HashMap<String, String>>, probably one map per column so a name can travel with other attributes. The mapper is now cursorToBean and takes that list.

The fix is a straight migration. I switch both call sites, change the local's type, and import HashMap. I keep parsing the columns once before the loop rather than on every row. The queries, ordering and idList handling stay as they are. Every other DbHelper shown that uses the mapper already has the same update. A test should check that a stored project-experience row comes back with its fields filled, and that the list path returns beans in ascending projectId order with idList in the same order.